Several job tests each lay out a RecyclerView their own way before fetching an item view. Some use different sizes, and a missing item surfaces as a bare NullPointerException. I want one shared way to get a list item in these tests, with a clear failure when the item isn't laid out.

SynthesisJobsTest measures page.recyclerView at 1080 by 20000, lays it out at that size, and then dereferences findViewHolderForAdapterPosition(position) directly. MyFragmentTest has a private item helper that measures with zero specs and lays out at 1000 by 3000. ActivityFragmentTest does its own zero-spec measure and a 1000 by 2000 layout. ScreenTestBase already has an item(RecyclerView, int) helper that uses the tall 1080 by 20000 layout and asserts the holder is non-null. However, it is only reachable by screen tests, and these classes extend JobTestBase.

I'll move that helper up into JobTestBase, adding the assertNotNull and RecyclerView imports. Then I'll delete it from ScreenTestBase and drop MyFragmentTest's private copy, because a private static method cannot hide the protected shared one and would not compile. Each of these call sites becomes a single item(...) call, including the card-106 lookup here. The small 2000 and 3000 heights could hide items further down the list, and the tall layout avoids that. The tests should still find the tv_action text "免费兑换" and open the same screens. If an item is missing, they should fail with the "no item" message rather than an NPE.